HomeFragment has two small tidy-ups pending. A comment in the state-dispatch loop points to "line 120", which breaks as soon as the file shifts. It should refer to the load by position instead. The latest-notice check should read only as "the notice has an id, and that id is not in the ignored set." This matches the other screens being aligned in the same way, which use their parsed bean directly.

In the dispatch loop, every break rejoins the flow through the state string that was assigned after the load. The comment explaining this points to "line 120". Line numbers go stale with any edit, so I'll say "the load above" instead. The comment's meaning stays the same. The state string itself is opaque, and I won't touch it.

In the notice handler, the response goes through ApiEncryptUtils.getJsonData and then JsonKit.toBean into a NoticeBean. The dialog shows only if the bean is non-null, getId() is not empty, and the id is not in the "app_ignore_notice_ids" set. I plan to drop the leading null test so the condition matches the other places being aligned, such as RankFragment and VodVideoPlayer.onSuccess.

I can't confirm from here that JsonKit.toBean never returns null for an empty or malformed body. That still needs a look before I rely on it. Once the test is gone, such a body would fail at getId() rather than quietly skipping the dialog. StringUtils.isEmpty already covers a null or empty id, and the ignore-set lookup is unchanged.

A test should pin down three cases. A notice with a fresh id opens the dialog. A notice whose id is in the ignored set does not. A notice with an empty id does not.